Several MainActivity members have names that do not match what they do. The carousel callback calls what reads as a navigation-hide scheduler, and the scroll-restore path calls what reads as a focus-listener removal. Readers misjudge the flow. The names should say what each call does, with behaviour unchanged.

In this runnable, the scroll-restore case checks that requestId and restoredState still match. It then calls activity.removeFocusListener() before restoring the found target, even when no target is found. The carousel case advances carouselIndex, preloads the next item and calls activity.scheduleHideNav(). Despite the carousel comments, that call queues the next carousel step, not a navigation hide. removeFocusListener likewise ends the pending scroll restore. The names point readers at the wrong mechanism, and fields like stopRefresh and requestRunning in MainActivity have the same problem.

I rename the calls instead of adding wrappers, so the misleading names do not survive next to the new ones. That means renaming in MainActivity and updating every caller: this runnable, PreDrawLayoutListener, MainActivityTask case 14, and any others, which I still need to find. Comments that describe the old meaning need updating too. The method bodies and the order of calls stay as they are. A test should show that the carousel still reschedules itself and that a restore runs once and then stops.